AnalyticsApplication uses unclear single-letter types and methods (h_2, c_2, a(...)) for its analytics tracker. These make the code hard to read and tie it to meaningless names. It should use the real Google Analytics API types and calls, so the code is understandable and keeps working against the actual library.

Right now AnalyticsApplication keeps a static tracker of type h_2 and a static analytics of type c_2. In onCreate it sets analytics with c_2.a(this). getTracker lazily creates the tracker with analytics.a(R.xml.global_tracker) inside a synchronized method. From how they are used, these are probably GoogleAnalytics.getInstance and newTracker, returning a Tracker. The same kind of cleanup is underway elsewhere: the Gson annotations, the ads initialization listeners, Retrofit's Callback and the data binding mapper are all moving to their named APIs. So I'll swap in com.google.android.gms.analytics.GoogleAnalytics and Tracker and keep the behavior the same.

The lazy null check, the synchronized getter and the static fields stay as they are. Renaming the fields or making them private would widen the change for no gain. Any code that reads AnalyticsApplication.tracker, or calls getTracker, as h_2 still needs checking and probably has to switch to Tracker. A simple test should check that getTracker returns the same non-null Tracker when called twice after onCreate.